Each field-task test, such as the business-initiation and SIP-renewal ones, repeats the same setup: sign in, set the Nov-2026 month, doer E1003 and the "Simple" report option, then open the activity with its task. The copies can drift apart. Task tests should share one way to open a task's screen, set up the way the business report does.

The test base class can already open an activity with an intent and wait for its requests. Each task test then adds its own preamble. It calls signIn, sets ActivityConstants.SelMonth_ID to "202611", MECODE to "E1003" and REPORT_OPTIONS to "Simple", and opens the activity with a "TASKMODEL" extra. BusinessInitiationTest and SipRenewalTest both carry this copy, and their comments already disagree on who the report is for. I'll add a generic openTask(Class<T>, TaskModel) to the base class that does the preamble and returns the opened activity. Tests then build only their TaskModel. This mirrors the app side, where TaskReportActivity is gaining a shared requestOwnTasks.

Since ActivityConstants are static, the helper must set them on every open so leftovers from an earlier test can't leak in. It should still call signIn first, as the copies do. The test classes need their @Before methods rewritten to call openTask and their ActivityConstants imports dropped. The base class now imports ActivityConstants and TaskModel. The existing assertions should still hold unchanged, which shows the helper reproduces the old setup exactly.